The "My bank cards" screen in the Mine module is an empty shell. It shows nothing and has no behaviour. A logged-in user who opens it should see each card they have saved, named by bank with the last four digits of the card number, and the default card should be marked 默认. An "add card" entry should lead to the add-card flow. When the user comes back from adding, the new card should already be in the list. Tapping a card should open the default-card screen for that card. Without this, users cannot review their cards or reach the default-card screen from this screen.

Right now MyBankCardActivity extends BaseActivity and has nothing in its body: no layout, no request, no click handling. I want it to inflate activity_my_bank_card and keep the card container public as cardList so a Robolectric test can read its rows. The tv_add_card button will navigate through ARouter to "/module_mine/add_card". I'm putting the fetch in onResume and not onCreate, because that way returning from AddBankCardActivity reloads the list with nothing extra to do. No result codes or event bus are needed, and a card added somewhere else also shows up. The call goes through MineApi.getBankCards with a "QueryMyBankCard" request, wrapped in requestWithLoading. A new MyBankCardCallback hands the result to showCards, uses an empty list when the result is null, and sends failures to CommonUtils.handleError.

showCards clears the container every time and then adds one TextView per card. Clearing matters: every resume refetches, so without it the rows would pile up. For the label I'm reusing WithdrawalActivity.cardName instead of writing a second formatter, so the bank and last-four wording matches the withdrawal screen. I append " 默认" when isDefault() is true. A tap routes to "/module_mine/edit_default_card" with the card passed as the "bankCard" object, so EditDefaultCardActivity can show it as the current default.

The test should log in and build the activity through a controller. It should wait for two rows and check their exact text, including the default marker on the ICBC card. Then it should click add and assert AddBankCardActivity was started. Next it puts a third record into the fake server, runs pause/resume, and waits for three rows ending with "中国建设银行（0000）". The last check taps the first row, feeds the started intent into EditDefaultCardActivity, and asserts that its tv_card reads the full ICBC number.